In the order rejection popup, choosing "goods broken" should require a photo that has actually been uploaded. Today the submit check looks only at whether a local file was picked. A rejection can therefore go out with no image path while the upload is still running, after it failed, or with a stale path from an earlier photo.

A second problem: when the user taps relocate and then refuses the location permission, the spinner keeps spinning and the status stays on "定位中". The UI should go back to showing the real location state.

The submit handler for the "goods broken" reason checks only `mFile == null`. `mPath` is assigned only in `onApiSuccess`, and only when `entity.data.path` is not empty, so `onSubmit` can get a null path. There is a worse case too. Nothing clears `mPath` when a new upload starts in `requestNetwork()`. If the user uploads one photo, picks another, and that second upload fails or returns an empty path, `mPath` still holds the first photo's path. I want the path to always match the current photo. So I clear `mPath` at the start of `requestNetwork()` and also require `!TextUtils.isEmpty(mPath)` in the submit check, next to the file check. If I only added the check and left the path uncleared, the stale-path case would still pass.

While an upload is pending, the user now sees "请上传商品图片". That is slightly vague, but it blocks a bad submit. The comments about mPath keeping its old value need updating to match.

For relocate, the click handler starts the `rotate` animation and sets "定位中". Only the listener set by `locate()` clears it, once a location arrives. The `refuse()` callback of the permission request shows a crouton and does nothing else, so the spinner never stops. In `refuse()` I clear the animation and put the status back to "未定位" if either `mLongitude` or `mLatitude` is still -1, otherwise "已定位". That keeps a previously obtained location visible as located.

Tests should cover three things:
- Submit is blocked after a failed upload, after an empty-path response, and while an upload is in flight.
- Submit is allowed after a successful upload.
- Refusing the permission stops the spin and shows the correct status text both with and without a prior fix.